The product variant page's execute arguments now carry a type parameter, so the favorite-state observer and its invalidate callback no longer match the page's execution context. The favorite marker on a variant should keep tracking the current variant and refreshing the options menu as before.

Today `FavoriteStateObserver` keeps an `ExecutionContext` typed on the plain `ProductVariantFragment.ExecuteArgs`. On each new state it calls `observeIsFavorite(executionContext, ...)` with the variant id, `Locale.getDefault()` and a `FavoriteInvalidateLambda`, and that lambda holds the same kind of context. Once `ExecuteArgs` becomes generic, both types need an argument. Neither class cares what that argument is, so I use a star projection in both rather than adding a type parameter to each class. I also switch the call to the receiver form, `executionContext.observeIsFavorite(...)`. That probably means the helper is, or is becoming, an extension on `ExecutionContext`, and its declaration needs a check.

`ExecutionContext`'s first type parameter is probably invariant; the dashboard code writes `out E` explicitly. If so, whoever builds these objects must pass a context typed exactly on `ExecuteArgs<*>`, and those call sites need a look. The behaviour should stay the same: the locale is still read on every call, and the invalidate lambda still rebuilds the menu. A test should open a variant, toggle its favorite entry, and check that the options menu refreshes for the current variant id.